The add-on upsell row at the top of the inbox is hard to read. Its title and description use the theme's grey text on the row's dark pink background, a contrast of about 2.4:1. That falls well short of the usual 4.5:1 for normal text, so many users, especially those with weaker eyesight, struggle to read the offer. Both lines on the row should reach at least 4.5:1 against the row's colour. A test should keep it that way.

When the store's add-on lookup returns no owned add-ons, the inbox shows an upsell row as item zero. The adapter reports view type 1 for that row. The row's title (textViewUpsellTitle) and description (textViewUpsellDesc) take the theme's default grey, which sits on the row's dark pink background at roughly 2.4:1. Nothing checks this today, so a theme change could make the row unreadable without anyone noticing. The fix to the colours probably belongs in the row's layout or style. Alongside that fix I want a regression test in InboxAddOnUpsellTest.

For the test I reuse the existing helpers rather than writing a new luminance calculation. ChatHistoryAndGreetingTest.contrast already measures a TextView against what it sits on. OneInboxActionsTest.layOut forces the RecyclerView to lay out its children. I answer "store/addons/get" with userAddOns("") so the upsell appears. Then I wait until item zero has view type 1 and more than one child has been laid out, so the row is actually bound. For each of the two text ids I find the view on child zero and assert that the contrast is at least 4.5. The failure message includes the text itself, so it is clear which line failed. The wait matters because reading child zero before layout would give a null or unbound view.